The error-info type passed around after a 401 is named as if it were a generic error, yet the presenters and fragments use it to drive the MFA/security-question flow. The name misleads readers and invites misuse. It should be renamed for what it represents, with no change in behaviour.

Today, when a session response carries error info, `OnlineBankingPresenter` parses the body into an `ErrorInfo`. It checks it with `isValidResponse` and hands it to `view.showMessage`; the presenter's own `showMessage` posts it through `service.postMfaAuthorizedRequest`. The same object is bundled by `ResponseErrors.bundleFor` and `bundleWithExtras` and replayed from fragment arguments. It is really an authentication challenge, so I'm renaming the type to `AuthChallenge`. I'm not adding a wrapper or subclass, because the object is already carried end to end and a second type would only mean conversions at every boundary.

This is a signature-level rename. The `DepositContracts` and `RecurringTransferContract` interfaces, `PhoneSelectContract`, the `ResponseErrors` helpers, the parse and pop methods' return types, and every implementing presenter and fragment in Java and Kotlin all have to move together, or the overrides stop matching. The `getSerializable(...) as ...` cast in `OobaVerificationFragment` must name the new type, or the fragment no longer compiles. A test should pin down that a parsed challenge survives `bundleFor` and `popResponse` with its code intact.